In SoundObserver, the loop that copies the favourite flag from the fragment's sound list walks a raw Iterable with an explicit Iterator and casts each element to Sound. It should read as a plain typed loop over the sound list, with the same behaviour and no casts.

The observer reads this.fragment.sounds into a raw Iterable, gets an Iterator, and casts each next() to Sound before comparing ids with Intrinsics.areEqual. The untyped handling makes the intent hard to follow and hides the element type behind a cast. I plan to hold the field as a List<Sound> and use an enhanced for loop. That probably depends on the field being declared as a List of Sound, which I still need to confirm. The import of Iterator gives way to List. HomeResponseObserver uses the same pattern over favSounds and gets the same treatment, along with its casts of LiveData values.

The null guard stays, so a null list still skips the marking entirely. The matching semantics inside the loop stay the same: with several matches the last one wins, and with no match the sound keeps its own flag. A test should pin down those three cases: a null list, a single matching id, and multiple matching ids with differing flags.